The weight-unit preference is named as if it were a language setting. The value that records whether the user picked lbs (0) or kg (1) is read and written through "language" accessors, and the weight screen, keypad, input fragment and unit picker all branch on a "languageId". Anyone reading these conversions would assume they depend on the app language, which makes the code easy to misread. The naming should say what the value is, a weight unit, everywhere it is used. Behaviour and the values users have already saved must stay exactly as they are.

Today CanNangActivity reads MySharedPreferences.getLanguageId() in three places. It uses it to choose the y-axis limits for the weight chart. It uses it to decide whether each stored weight entry is plotted as stored or multiplied by 0.45359236. And it uses it to decide whether a value returned from the keypad for REQUEST_CODE_WEIGHT is stored directly or divided by 0.45359236 first. The preferences class documents the value as 0 = lbs, 1 = kg, and SelectUnitActivity writes it through putLanguage. So the name is the only thing wrong. The setting has nothing to do with language, and the comments that talk about the "languageId-0 unit" only make that worse.

I'll rename the accessors to getWeightUnit and putWeightUnit and rename the constant to KEY_WEIGHT_UNIT. The underlying string stays "language_id". Changing that key would quietly reset every existing user to lbs, which would be a behaviour change. Keeping the old string means stored preferences keep working with no migration. I'm not adding a compatibility alias either. The callers are few and within the project: this activity, InputValueFragment, KeyPadActivity, SelectUnitActivity and CanNangActivityTest. So I'll update all of them in one go. In this file I rename the local variables to weightUnit and reword the comments to match. The comparisons against 0 and the 0.45359236 factors stay the same. In SelectUnitActivity I'll also rename the list language2 to units and tidy a couple of loosely named locals, since that code sits right next to this.

The existing test clicks the "kg" row at index 1 and checks that the stored value is 1. It should now assert through getWeightUnit. That still covers the index-to-meaning contract, and renaming the key constant without changing its string doesn't alter that contract.